In the right-hand content list, each nested four-column grid gains another 20 by 20 spacing decoration every time its row is bound. As rows get recycled while scrolling, the gaps between grid cells keep growing. Spacing should stay fixed at one 20 by 20 gap however often rows rebind.

Today onBindViewHolder in RightContentAdapter sets a fresh GridLayoutManager with four columns on holder.work_number_correct_rv. It then calls addItemDecoration with a new GridSpacingItemDecoration(20, 20, false). Replacing the layout manager is harmless, but decorations pile up on the RecyclerView, and a recycled holder carries its old ones with it. Each rebind therefore stacks another set of offsets. The doc comment even says so: "adds one more" decoration per bind.

The better home would be the view holder's creation path, but I'd rather not restructure it. So I guard the add with itemDecorationCount == 0, which leaves exactly one decoration per inner list. This assumes nothing else adds decorations to work_number_correct_rv, which probably holds for this row but is worth a look. The comment says the other grid adapters share the pattern, so they likely have the same bug and need checking too. A test should bind the same holder several times and assert that itemDecorationCount stays at 1.